The line chart view is sized and styled wrongly in several cases. Point radius and text size set in XML come out far too large on high-density screens. A chart created in code with no attributes draws with no usable colours and zero-size text. And if the cell width is not given in the layout, it is worked out once from the first data set and never updated when the number of points changes. I want XML dimensions taken as given, sensible defaults when the view is built in code, and an automatic cell width that follows the current data.

Today the constructor reads the styleable attributes only when `attrs` is non-null. `mPointRadius` and `mTextSize` come from `getDimensionPixelSize`, which already returns pixels. Then `init` runs `convertDpToPixel` on `mPointRadius`, and the two text paints call `setTextSize(convertDpToPixel(mTextSize))`. So a value a user writes as "5dp" is scaled to pixels by the framework and then scaled again by density. The fallback defaults of 5 and 14 are bare numbers that only come out right because of that second conversion. The two paths disagree, and the XML path is the wrong one.

The fix is to convert exactly once, when the value is read. I give `getDimensionPixelSize` defaults of `convertDpToPixel(5)` and `convertDpToPixel(14)`, cast to int. Then I drop the conversion in `init` and pass `mTextSize` straight to both text paints. I could instead keep the conversion in `init` and read the attributes as raw floats. But that would go against what a dimension attribute means, and users would be surprised if "14sp" and "14dp" gave the same size. Storing pixels everywhere keeps the fields' meaning simple.

The second problem is the constructor path where `attrs` is null, as when the view is created from code. None of the colour, radius or text-size fields are set, so they stay at Java's zero defaults. That gives transparent colours, a zero point radius, zero-size text, and `mIsPointSolid` false. I'll add an else branch that fills in the same defaults the styleable path uses: the `R.color.line_chart_*_default` colours, a solid point, and the dp-converted radius and text size. `mCellWidth` and `mCellHeight` can stay zero there, since zero already means "compute from the view size". Keeping the default values in step between the two branches is a small maintenance cost, and it is worth a look later.

The third problem is in the measuring path. When `mCellWidth == 0`, it sets `mCellWidth = width / mLineChartDatas.size()`. After that first pass the field is non-zero, so the check never fires again. If the data later grows or shrinks, or the view's width changes, the old width stays and the points no longer fill the chart. The field does two jobs: it holds the user's fixed setting and the computed result. I'll split them by adding `mFixedCellWidth`, set from the same attribute as `mCellWidth`, and base the check on it. `mCellWidth` then becomes purely the working value, recomputed on each pass unless a fixed width was given. I'm not changing the division itself, so it still relies on the size guard around it to keep an empty data list from dividing by zero. The `if` condition is the only change I'm making there.

Other code that reads `mCellWidth` for drawing or touch hit-testing should keep working, because the field still holds the effective width. The thing to check is whether any setter, if one exists, writes `mCellWidth` directly. It would then need to update `mFixedCellWidth` too, or its value would be overwritten on the next measure. The colour defaults come from `resources.getColor`, the same call the styleable path already makes.

Tests should pin down three things. A point radius or text size set in XML in dp must equal its pixel value on the paint, with no extra density factor. A view built with a null `AttributeSet` must get non-zero text size and radius and the default colours. With no fixed cell width, changing the data from one count to another and re-measuring must give width divided by the new count. With a fixed width, that width must survive a data change.